The GraphQL mutation classes such as VoteCommunityVideoCommentMutation import their JSON writer, scalar adapters and object adapter from opaque packages like b6 and x5. Their base type is an unclear x_2. They should point at the real Apollo API types and a readable Mutation base, so the code is understandable and consistent across all mutations.

Right now this mutation imports JsonWriter from b6, CustomScalarAdapters and ObjectAdapter from x5, and implements x_2<Data>. Those names say nothing about what the types are. The same imports repeat in every mutation file, and some files spell the types as g_2, o_2 and z_2 instead. I want each file to import JsonWriter from com.apollographql.apollo3.api.json and CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api. The base interface becomes x5.Mutation. This file keeps the same simple names for the Apollo types, so only the import paths move here and the x_2 supertype becomes Mutation.

I'm keeping the x5 package for the base type rather than moving it to Apollo's Mutation. Other x5 helpers such as a0 and Adapters still live there. Switching to Apollo's own operation type would probably change the method contract. I still need to confirm x5.Mutation exists with the same abstract members as x_2. A compile of all mutation files is the real check. Serialization tests for variables and documents should behave unchanged.